The background blur task creates a RenderScript context for each blur and never releases it. Every blurred background therefore leaks native resources, which can add up when the task runs often. The context should be released after each blur, whether the blur succeeds or fails.

Right now, when blurring is enabled and the radius falls within (0, 25], the task creates a scaled copy and an output bitmap. It then calls RenderScript.create(context) inside a try block and builds a ScriptIntrinsicBlur and two Allocations from that context. Any runtime failure is caught, and the task falls back to a BitmapDrawable of the unblurred bitmap. The RenderScript object is never destroyed, so each run keeps a native context alive until the garbage collector gets to it, if it ever does.

I'll move the declaration of renderscript above the try and initialise it to null. Then a finally block can call destroy() whenever the object exists. Calling destroy at the end of the try alone would miss the exception path, and that path is exactly where the catch falls back. The null check covers a failure in createScaledBitmap or createBitmap, or in create itself, before renderscript is assigned. Since the Allocations belong to that context, destroying it should also free them, though that behaviour still needs a look. The fallback drawable and the non-blur branch stay as they are. A test should check that destroy is called on both the success path and the failure path.